ScanBodyActivity still takes its camera view and scan loading dialog from the old identify package paths. Other camera screens are moving onto one shared camera view, and this screen should move with them. The aim is one camera view implementation and one loading dialog style across the scanning screens, with the scan flow and the loading message left as they are today.

Right now ScanBodyActivity imports CameraView from app.pub.identify.camera.ui.view and LoadingDialog from app.pub.identify.ui.identify.dialog.loading. IdentifyActivity, IdentifyCameraActivity, IdentifyCameraActivity2 and MeasureActivity are all moving to app.ui.camera.CameraView, which is backed by the camera.CameraHelper interface. So this screen should point at app.ui.camera.CameraView too. For the loading dialog I'm switching to QuadeVioLoadingDialog from dialog.identify.loading, the same package that already provides ContentLoadingDialog. I'm changing the field type and the constructor call and leaving everything else alone.

The new dialog has to take the same string constructor argument, which is pub_identify_scan_loading_content, and it has to support isAdded and show with the fragment manager under the "scanBodyLoading" tag. I still need to confirm that it really does, and that the shared CameraView offers every method this activity calls on the old one. As long as both hold, the show guard, the lazy creation when the field is null and the 3000 ms timing stay the same. The check worth making is that the loading dialog still appears once, with that message, and that the camera preview still starts.